The center control device screen has three problems. On the firmware update view, the "updating" section shows at once, next to the pre-update section, before any update has started. On the overtime picker, if the user taps save without picking a row, the value sent is hour 0 rather than the hour shown as selected. Also, the firmware callback can crash when the response object is missing. All three should behave correctly.

In the update branch, the screen sets llUpdateBefore to VISIBLE and llOverTimeSet to GONE, but it also sets llUpdateIng to VISIBLE. So the in-progress panel appears before the user has done anything. It should start hidden, like the overtime layout, and probably be revealed later by the existing upgrade-progress handling. That handling still needs a look to confirm it actually shows the panel.

In the overtime branch, overTimeList.set marks the entry at index overTime as checked. But the field position, which the save button sends, is written only inside the item-click listener. The comment says plainly that it stays 0 until a row is tapped. A user who opens the picker, sees their current hour selected and taps save would send 0. I will set position = overTime right after marking that entry, so the sent value matches the highlighted row. The lambda parameter is also named position, so inside the listener the field has to stay written as this.position. I will also update the comment. overTime is already limited to 0..24 by the earlier set call, which the comment says throws for any other value, so the field gets a valid index.

In the firmware bean callback, responseObj.getVersionInfoStr() is called before the Utils.isNullOrEmpty(responseObj) check. A missing responseObj therefore throws. Moving the version-text lines inside the guard fixes this. tvCurrentVersion then simply keeps its old text when the response is empty.

Tests should cover four things: the updating panel is hidden on entry; saving with no tap sends the preselected hour; tapping a row sends that row's index; and a null responseObj does not crash.